Anonymous messages currently land in the ordinary chat with the other party, because the session they belong to is found from the chat target alone. They need their own anonymous chat per party, so they can be listed and opened separately. Once an anonymous message has expired, it must also leave the stored session, and any screen showing that session must refresh to reflect it.

Right now `sessionIdOf` returns `message.getChatTarget().id`. The chat target is the discussion the message went to, or the receiver for a sent message, or the sender for a received one. It ignores whether the message is anonymous, so an anonymous exchange gets merged into the normal chat with that person. I want anonymous messages keyed to a separate "id_anonymity" session. `AnonymityHelper.convertToSecretChatIdentifierIfNeed` already takes a target id and the message and decides the conversion, so I route through it instead of duplicating the suffix rule here. Non-anonymous messages should keep their current id. The anonymity list, the detail title check (`containsAnonymity`) and `getSessionIdWithoutIdentifier` all depend on this same identifier form, so a single source for it matters.

Expired messages need a way out of the store. I'm adding a synchronized `removeMessages(sessionId, removed)` that matches on `deliveryId`, because the broadcast batch holds deserialized copies and not the stored instances. It only sends `ACTION_SESSIONS_CHANGED` when something was actually removed, and it does nothing for an unknown session. The fragment calls it for the "DELETE_MESSAGES" batch using its own session id, which is probably correct because a batch comes from one chat. Tests should check that an anonymous message gets the suffixed id and a normal one doesn't, that removal by delivery id works and broadcasts, and that removing nothing or from a missing session stays silent.